The drama home detail list (variant B, and the plain variant too) no longer builds: binding a row fails to store the suffixed module name on the row holder. Each row must keep that name along with its order, because later row logic probably relies on it.

In `onBind` the parameter `moduleName` has the same name as the holder's own `moduleName` property, so the parameter hides the property. The bare assignment therefore targets the parameter. Kotlin parameters are read-only, so this fails to compile. Even if it compiled, it would never reach the holder. The intent is clearly to set the holder's field, next to `moduleOrder = position + 1`. That field is probably read later by click or exposure code, which still needs a look.

I could rename the parameter, but that changes the signature and possibly named-argument callers. Writing `this.moduleName` is the smallest fix and keeps the meaning. The `DramaUtil.setCachedPair` call just before it for `typeOrder == 0 && position == 0` should keep passing the raw parameter, without the suffix, and it does. The sibling `DramaHomeDetailFragment` has the same shadowing bug and gets the same fix. Other compile errors have to be fixed in the same pass. `getUserExpAndLevel` callers must now take two lambda arguments. Close-event tracking reads `positionId` where it read `slotId`. `NewUserTipView` exposes companion accessors for the ad callback.

A test should bind a row and check two things: the holder's `moduleName` equals the passed name plus the decoded suffix, and `moduleOrder` equals position + 1.